The NFC carryout check-in tutorial alert no longer builds because the constructor of TutorialAlertContent has renamed its parameters. The call in showNfcCarryoutCheckInTutorial needs to match the current signature so the tutorial still shows with the same message, button title and dismissibility.

showNfcCarryoutCheckInTutorial builds a TutorialAlertContent with named arguments message, buttonText and isDismissible. The content class now takes positiveButton and dismissible in place of buttonText and isDismissible, so this call site fails to compile. The fix is to rename the two arguments and pass the same values: the nfc_check_in_tutorial_button_title resource wrapped in DisplayText.of, and the caller's dismissible flag, whose default stays true. The message argument keeps its name. I keep named arguments rather than switching to positional ones. That way a later reorder of the constructor can't silently swap values that share a type.

Other call sites of TutorialAlertContent probably need the same renames. I still need to check whether the dialog fragment reads the old property names. A test should confirm that a non-dismissible call produces a content with dismissible set to false, and that the button text is the tutorial title resource.